The entrepreneur/investor list misbehaves in a few failure cases. If a load-more request fails, the next load-more skips a page, so entries are silently lost. If a list reply has no banner list, or parsing throws, the load-more spinner never finishes and paging stalls. Tapping an investor who has no projects does nothing at all. Fix these so that a failed page is fetched again on the next load-more, and the list always leaves its loading state after a reply. A missing banner list should just mean no banners, and an investor without projects should still open, only without a logo.

Right now LoadMoreMainList increments page before sending request 1112. The handler's failure branch calls loadMoreListView.onLoadMoreComplete and shows a toast, but it leaves page where it is, so the next attempt asks for the following page and one page is never fetched. The fix is to decrement page in that failure branch. I considered incrementing only on success instead. That would mean moving the increment into the parse path, and the request URL is built from getuMap at send time, which probably reads page, so undoing the increment on failure is the smaller change.

In the parse method, banners.addAll(banner) throws when banner is null. The catch block swallows the exception after datas has already been extended, so initBanner and the adapter update are skipped. onLoadMoreComplete also only runs at the very end of the success path, so any exception, or a reply whose result is null, leaves the list stuck in loading. I'll guard the addAll with a null check so a missing banner list just leaves banners empty, and move onLoadMoreComplete into a finally block so it runs on every reply. This parse method may also serve the first load, not just load-more. Calling onLoadMoreComplete there is probably harmless, but I should check what it does when no load-more is in progress.

In the item click handler, investor.projects.logourl throws when projects is null, the catch eats it, and the tap does nothing. I'll put only the logourl extra behind a null check and still start the activity. The receiving screen then needs to cope with a missing logourl, which I should look at. Tests should cover four things: a failed load-more followed by a retry requests the same page number; a reply without banners still shows its list items and ends loading; an exception during parsing still ends loading; and tapping a project-less investor opens the detail screen.